The pickup scan-order mapper no longer matches the shared scan-order row model or its resource wrapper. The model's constructor parameters now use different names for the customer name, the tote list, the pickup-specific arguments and the mandatory-tote-missing flag. The resource wrapper now exposes the "N/A" fallback through a getter method instead of a property. Until the mapper is brought in line, the pickup scan screen's rows cannot be built. The wanted outcome is that both mapper entry points produce the same rows as before, under the current model and wrapper names.

ScanOrderListItemMapper builds a ScanOrderUIModel in two places. One builds it from a full Task. The other builds it from a task with a taskId and a pair of customer name and package details, and that path also sets the warning flag from isMandatoryToteMissing. Both use the named arguments customerNameText, totes and pickupComplimentaryArgs, and the second also uses showWarning. getOsnValueText falls back to resourceWrapper.na when packageIdentifier is null. The model appears to have been reshaped, probably so it can also serve the new drop-off scan mapper. That mapper passes customerName, toteList and dropOffComplimentaryArgs, so the pickup side has to follow the same names. Rather than adding aliases or a second model, I rename the arguments to customerName, toteList, pickUpComplimentaryArgs and showMandatoryToteMissingError, and switch to resourceWrapper.getNa().

The nested type is still referenced as ScanOrderUIModel.PickupComplimentaryArgs. Only the parameter name takes the capital U, so I need to check that the model really keeps that class name. The values themselves stay unchanged: task.customerInfo.fullName and the pair's first element with orEmpty, task.totes, the observers from scanOrderObserversModel, and the deletable-tote fields. The Task-based builder still sets no mandatory-tote flag, and I leave that as it is. I also update the KDoc so it names getNa() in place of na.

getOsnValueText keeps its distinction: only a null packageIdentifier yields the N/A text, and an empty string is returned as is. Tests should pin that down with three cases: a null identifier gives the wrapper's getNa() value, an empty identifier gives an empty string, and a real identifier passes through. A test should also check that the second builder carries isMandatoryToteMissing into showMandatoryToteMissingError, and that both builders fill customerName and toteList from the expected sources. Any existing tests or callers that read the old property names on ScanOrderUIModel, or stub na on the wrapper, still need a look and probably need the same renames.